Callers that hold only a horizontal alignment cannot get a Box measure policy from this class. They have to build the two-dimensional alignment by hand. I want a way to get the Box policy that places children at a given horizontal alignment and at the top, so call sites can treat this case the same way as the other Box entry points here.

Today BoxMeasurePolicy2 has Box helpers such as emptyBox, which delegates to box with a real composer. Nothing in it turns an Alignment.Horizontal into a Box MeasurePolicy. BoxKt.maybeCachedBoxMeasurePolicy needs a full two-dimensional Alignment. A horizontal alignment on its own has no vertical component, so one has to be chosen. Top is the natural choice, which means a vertical bias of -1.0F. I read the horizontal bias from BiasAlignment.Horizontal through getBias and build a BiasAlignment from that bias and -1.0F. I route through maybeCachedBoxMeasurePolicy rather than building a new policy directly, so the standard alignments probably hit the existing cache.

The edge case is a Horizontal that is not a BiasAlignment.Horizontal. I fall back to bias 0.0F, which is centre, rather than throwing. Every stock alignment is a bias alignment, so this should rarely happen. Call sites in other files still need a look to make sure they use the new entry point. A test should check that Start, CenterHorizontally and End map to biases -1, 0 and 1 at the top. It should also check that propagateMinConstraints is passed through, and that a custom Horizontal falls back to centre.